The user summary screen that shows a total registered or unregistered user count is unreliable. Each time the data reloads, for example when the view is recreated, the new count is added to the old total, so the number keeps growing instead of reflecting the latest response. Also, if the server sends a null or non-numeric count for a row, the screen stops with the progress indicator still showing and no total. The total should always match the current response alone, and rows with a missing or bad count should contribute nothing instead of breaking the screen.

Right now `totalUserCount` is a field initialised to 0 and never cleared. `getSecurityDashboard()` is called from `onCreateView`, so every recreation of the view fires a new request. The success callback then adds each row's `RegisteredUsers` or `UnRegisteredUsers` onto whatever total is already there, and the displayed number inflates. The field's doc comment and the comment in `onCreateView` even describe this accumulation.

The second problem is `Integer.parseInt` on those string fields. A null or non-numeric value throws a NumberFormatException inside the callback. That is outside the surrounding try block, so the code that hides the progress indicator never runs. A spinner stuck on screen is worse than a slightly low count.

For the reset, I'll set `totalUserCount = 0` right before the summing loop in the success path. Resetting only in `onCreateView` wouldn't cover other reload paths, and a local variable would mean checking what else reads the field later, which I'd still need to look at. Zeroing at the point of summation makes each successful response replace the total.

For parsing, I'll add a small helper, `parseCount`, that wraps `Integer.parseInt` and returns 0 on NumberFormatException. `parseInt(null)` throws NumberFormatException too, so one catch handles both the null and the garbage case. Wrapping the whole loop in a try would drop every row after the first bad one, while a per-value fallback keeps the good rows counted.

The comparison against "Register" stays as it is: it ignores case, and anything else, including an empty string, picks the unregistered field. I'll update both comments and the field doc so they describe the new behaviour.

Tests should cover three things:
- Values "12" and "30" give 42, and processing the same response twice still gives 42.
- A null or non-numeric entry counts as 0 while the other rows still sum.
- The progress indicator is hidden in those cases.